Price formatting crashes whenever an amount carries more than two significant decimal places. For example, a value like 12.345 throws an ArithmeticException instead of being shown. Prices should always be displayed at two decimals, rounded conventionally (half up), so screens showing such amounts stop crashing.

The three price helpers, prettyPrice, prettyPriceWithCurrencySign and prettyPriceFormat, all call setScale(2) with no rounding mode. BigDecimal then uses UNNECESSARY, which throws ArithmeticException whenever reducing to two decimals would drop a nonzero digit. The comment above prettyPrice already admits the exception, though it wrongly says it takes more than two lost nonzero decimals. So any price from a calculation or the backend with three or more meaningful decimals brings the app down. Values like 1.5 or 1.500 are fine because they scale without loss.

The fix is to pass RoundingMode.HALF_UP in all three places, which is the rounding users expect for money. I'll also delete the now-stale comment. The isZero branch in prettyPriceWithCurrencySign returns a fixed string and stays as it is. The @JvmName overload further down probably needs a look too, in case it does its own scaling. Tests should check that 12.345 gives 12.35, that 12.344 gives 12.34, that negative halves round away from zero, and that whole numbers pad to two decimals.